Saving or loading per-logger report settings through Realm does not work with the project's current build. The report-settings model does not satisfy the accessor contract that Realm's generated code expects, and the other stored entities have the same gap. The serial, title and both channel-enable flags need to persist and read back correctly, and existing lookups by serial must keep working.

Right now ReportInfoEntity only extends RealmObject and exposes plain public fields: the primary key serial, title, isCh1Enable and isCh2Enable. A static finder queries App.realm by equalTo("serial", serial) and returns findFirst(). Realm's generated code for this class probably talks to it through com_lansatec_android_tdthermo_db_ReportInfoEntityRealmProxyInterface and calls realmGet$ and realmSet$ methods for each field. If nothing in the build adds those methods, the class cannot meet that contract. So I'll have the class implement the interface itself and write one getter and one setter per persisted field. Each one reads or writes the backing field directly, so the class keeps the same shape and callers that touch the public fields are unaffected. I'm applying the same approach to AppSettingsEntity, RecordFileEntity and WssRecordEntity so every entity follows one pattern.

The method names and types have to match the fields exactly: long for serial, String for title, and primitive boolean for the two flags. A mismatch will either fail to compile against the interface or map to the wrong column. Any other fields in the class that aren't persisted shouldn't get accessors, and that still needs a look. For tests, I want a Realm round trip: store an entity with a given serial, title and flag values, read it back through the serial finder, and check that every value survives. I also want a check that a new entity still has both channels enabled by default, since the class comment promises that.